The word-detail result handler stores its state in fields named L$0 and $file. A local in create is called flowCollector, even though the object collects nothing. These names hide what the class holds: the download result that create receives, and the .docx file to open. Anyone reading the success path has to trace the data by hand. The fields and the local should say what they contain, and behaviour should stay the same.

WordDetailOpenResult is a SuspendLambda. Its create method builds a fresh instance and puts the incoming object into L$0. invokeSuspend then casts L$0 to Result and branches on SuccessResult. On success it dismisses the activity's loadingDialog and reads $file's path. The names themselves are the problem. L$0 is really the download result, $file is the document being opened, and flowCollector is simply the new handler instance. Sibling classes such as ImageProcessResultHandler, WordDetailLaunch and WordDetailListUpdate are getting the same treatment. I want this one to match them, so L$0 becomes downloadResult, $file becomes docxFile, and the local becomes handler.

This is a rename only. The constructor signature stays as it is. The cast, the instanceof checks and the order of calls in invokeSuspend all stay as they are, and so does the comment about the path being handed over before updateExportButton. I also need to update the comment that names the field. Both fields are public, so I still need to search the project for any outside reads of L$0 or $file on this class. The Kotlin-style names are probably not referenced elsewhere, but I have to confirm that before removing them. A test should check that an instance returned by create, when it receives a SuccessResult, still dismisses the dialog and uses the given file's path. It should also check that a failure result still goes down the error branch.